The report page's rendering in LambdaDispatcher2 case 21 still reads a ProgressHolder and its ProgressEntry items. The page should render a ProgressReport instead, with its title, subtitle, count and body of text, labelled-link, spacer and divider entries. That way one report model feeds the composable.

Case 21 of LambdaDispatcher2 takes `target` as the report and `extra` as the link TextStyleSpec. It then walks `entries` with an index loop and casts each element to ProgressEntry. Per the existing comment, spacer and divider are matched by equality against shared values before the type checks, and each branch opens its own group key. The model now lives in ProgressReport, whose body is an ArrayList of ReportEntry. A ReportEntry is a TextEntry, a LinkEntry, or one of the ProgressEntries.SPACER and DIVIDER markers. Casting to the old types would fail once callers pass the new model, so I retype the casts to ProgressReport and ReportEntry.

I keep the loop and its group-key structure, so slot-table stability does not change. The spacer and divider comparisons probably need to point at ProgressEntries.SPACER and DIVIDER, and the type checks at TextEntry and LinkEntry. Those checks and the header call, likely through IntUtil.header and textEntry, still need a look. A test should pin that a report mixing all four entry kinds renders each one, and that a null or empty subtitle is skipped.